When the IPTV screen fails to load the EPG or the channel list (a network error, a non-success server response, or a redirect to authorization), it never leaves its loading state. Every failure path should end loading so the user isn't left with an endless spinner.

In IPTVPresenter, the EPG request's response handler has two failure branches. One opens AuthorizationActivity; the other only evaluates epgList.code(). Neither tells the view anything, so the EPG progress state stays as it was. The channel request's onError calls view.loadProgressChanel(false). Judging by how the TV guide presenter's error handling is being changed at the same time, false is probably the value that keeps the view in its loading state, and true is the one that ends it. I still need to confirm that against the view implementation.

The fix is to call view.loadProgressEpg(true) in both failure branches and to pass true to loadProgressChanel in onError. I want the same call on every failure path rather than one shared cleanup, because the branches are separate if/else arms and callbacks. A test should drive each failure case (auth redirect, non-success code, channel onError) and check that the view's loading state ends.